The time tracking tab has no way to keep daily pause windows. Users want to add a window with a start and end time, change its times, and delete it, with the list stored and shown above the entries. This matters because breaks that recur every day should not have to be entered one by one.

PauseWindowsList already lists the pause windows stored in the tracking state. That list keeps every window's start and end one after the other in a flat list of ints, and it puts the picked position and the times into shared state holders of type G.h0_2. Nothing yet turns an edit back into a new list. So I am adding a static helper to AppHelpers next to LabeledButton. It reads the position, chunks the flat list into pairs, and then does one of three things: it removes the pair when the delete flag is set, replaces it when the position is inside the list, or appends a new pair when the position is past the end. It hands the position and the flattened list to the callback.

Putting it in a plain function keeps the list arithmetic out of the composable, and the tab's Pausenfenster callback can then stay responsible for validating and writing off the main thread. Deleting at a position outside the list would throw, so callers must only set the flag for an existing window. The helper trusts the value casts. A test should add a window at the default 720 to 750, change its end to 780, and delete it. Each time it should check that the stored pausenfenster matches.